The debug log messages in VDOActivity have typos: "FINISING ACTIVITY", "requestCOde", "resultCOde" and "detroyed". They make the logs harder to read and to search. In onKeyDown the local variable is named retval, which says nothing about what it holds. The messages should be spelled correctly and the variable named clearly, with no change in behaviour.

Right now onActivityResult logs "FINISING ACTIVITY requestCOde = ... resultCOde = ...", and onDestroy logs "ACTIVITY is being detroyed". Anyone who greps the logs for "finishing" or "destroyed" misses these lines, and the odd capitals in requestCOde and resultCOde do not match the parameter names. I'm correcting the spelling to "FINISHING", "requestCode", "resultCode" and "destroyed". The structure of each message stays the same, so the values still print in the same order with the tab separator. If any tooling or test matches the old misspelled text, it probably needs updating, and I still have to check for that.

In onKeyDown, retval holds whether adController.handleKeyDown consumed the key. It stays false when there is no controller and the activity finishes. I'm renaming it to handled so the name says that. The logic does not change: the same branches run and the same value is returned. There is nothing new for a test to check beyond the log text.